Setting a test dispatcher for the SDK is supposed to take over every background, IO and UI dispatch, but IO work ignores it. Inbox loads, notification deletes and read-marking, and the verification-email calls on the tickets screen still run on the real IO pool. Tests therefore cannot control or observe that work. IO-bound loads should go through the test dispatcher like everything else, and a test should show the notification inbox load being routed through it.

The utilities file holds a private `defaultDispatcher` and three extension properties on `Dispatchers`: `BG`, `IO` and `UI`. Each returns the override when one is set and otherwise the real dispatcher. The trouble is that `Dispatchers` already has its own `IO` member, and Kotlin always picks a member over an extension. So every `Dispatchers.IO` in `LoadableLiveData.load`, `PaginationLiveData`, the notification view models and `AXSYourTicketsViewModel` binds to kotlinx's real IO dispatcher. Their imports of `com.belrelia.sdk.ui.base.utils.IO` do nothing. `BG` and `UI` are unaffected because they don't collide with a member name.

I will rename the extension to `IOPool` and update every default parameter, call site and import to use it. I considered keeping the name and reading `defaultDispatcher` inline at each call site, but that spreads the override logic around, and the shadowing would still trap the next person who writes `Dispatchers.IO`. I'll note the reason for the name in the doc comment. Inside the getter, `Dispatchers.IO` still correctly means the member, so the fallback doesn't change. Any other files that use the `IO` extension probably need the same fix, so I'll search for that import across the project.

The test installs a `CoroutineDispatcher` that only records the blocks it receives, calls `NotificationInboxViewModel().reload()`, and asserts that exactly one block was dispatched. `reload()` probably reaches `LoadableLiveData.load` with its default context, though I'll check that path. Because the blocks never run, no real network or file work happens. The dispatcher is reset to null in a `finally` so later tests aren't affected.